The theme list screen reads the active theme through the ad-tracking helper, even though the current theme belongs to theme management. This couples the theme list to ad tracking. It should get the current theme from the theme manager, so the theme list no longer depends on ad tracking.

Today ThemeActivity's onCreate sets currentTheme by calling AdTracker.getCurrentTheme(this), and the class imports AdTracker only for that one call. The activity already works with ThemeManager, since it is imported. That makes the theme manager the natural owner of "which theme is active." I'll switch to ThemeManager.getInstance().getCurrentThemeId() and drop the AdTracker import. Now the activity asks the component that applies themes rather than the ad module.

I still need to confirm a few things. ThemeManager needs to expose getCurrentThemeId, and its return type must match the declared type of currentTheme. The singleton should be initialized before onCreate runs here, or it has to handle a missing context safely. Whatever AdTracker.getCurrentTheme read from, probably stored preferences, should match what ThemeManager reports. Otherwise the highlighted entry could differ after upgrade. Other callers of AdTracker.getCurrentTheme probably deserve the same treatment. A test should check that opening the list marks the theme ThemeManager considers current, including when no theme has been chosen yet.